Select-all in the object list re-runs the single-item selection path for items that are already selected. This can add the same item to the selection list twice and sends redundant selection broadcasts. Select-all should only register and report items that are not yet selected.

In the select-all loop, every item that is not deleted gets setCheck(true) and is then passed to onClickObjectItem(item, true, i). That single-item path keeps selectList, the listener and the selection broadcast in step. The loop does not check whether an item is already selected. So an item the user picked before pressing select-all goes through the path again. It probably lands in selectList a second time, and it triggers another broadcast and listener call. I can't tell whether onClickObjectItem guards against duplicates itself, so I'll check, but guarding here is cheap and keeps the one-broadcast-per-item idea intact.

I'll skip the call when selectList already contains the item, and still set the check flag so the visual state is right. I'm not adding a duplicate check inside onClickObjectItem, since single taps may rely on its current behaviour. Deleted items stay excluded. The contains check relies on item equality, probably reference equality, which holds if selectList stores the same instances. A test should pre-select one item, run select-all, and assert two things: selectList has no duplicates, and exactly one broadcast is sent per newly selected item.